The certificate-check classes are full of redundant casts, such as casting getVerifyChecks() results to VerifyChecks and casting null to array types. These add noise and compiler warnings. The code should read cleanly without these casts, and behaviour must not change.

In DIGITPA, both Check and KUCheck get the VerifyChecks object by casting risultati to RisultatiVerifica, calling getVerifyChecks(), and then casting the result to VerifyChecks again. Elsewhere in the code, results of getVerifyChecks() are used directly as VerifyChecks, for example when calling setKeyUsageCheck on them. So the accessor probably already returns VerifyChecks, and the outer cast is a no-op that only produces redundant-cast warnings. I keep the inner cast to RisultatiVerifica, because that is the narrowing the code relies on today. Removing it would be a different change, one that depends on what the declared Risultati type offers.

The same pattern appears in the sibling certificate classes: FIRMAITALIANA, FIRMAEUROPEA, FIRMAITALIANAUTL, SSLCLIENT, TELEMATICO, SOGEITSL and Certificato. Those classes also have casts like (byte[])null and (CertsStore[])null, and I remove them together so the cleanup is consistent. A test only needs to confirm that the code compiles and that the existing verification results stay identical. No runtime path changes.